The pay fragment does not build cleanly against the rest of the bangumi module. It imports the share menu builder from a `player` package rather than from `app.player`, where the other player helpers live. It also refers to the supermenu core builder by a name that no longer matches. Its background tasks and its pay-result completer use terse single-letter methods (`a`, `b`) whose meaning is unclear. The account refresh, local-data clearing, pay-result delivery and share menu should compile and behave as before. The code should also read clearly and match the descriptive task API that the pay controller is moving to.

Right now the fragment starts work with `Task.a(new Callable...)` in two places: `refreshAccount` and the static `clearLocalData`, which returns that task to callers. In the activity-result path, it reports the outcome through `completer.a(pendingOrderId)` when the result is `Activity.RESULT_OK`, and through `completer.b()` otherwise. That only happens when the completer is non-null and an activity is attached, and afterwards both fields are cleared. From how they are used, `a` must mean running the callable in the background and setting a result, and `b` must mean cancelling. Nothing in the names says so. The pay controller is being switched to `callInBackground`, `continueWith`, `isFaulted`, `result`, `error` and `UI_THREAD_EXECUTOR`, so this fragment should use the same vocabulary. I'll use `Task.callInBackground`, `setResult` and `setCancelled`. The guard condition and the clearing of `pendingOrderId` and `completer` stay exactly as they are.

The share menu is the trickier part. I'm correcting the import so the top-level builder comes from `app.player.ShareMenuBuilder`. The supermenu core class that supplies the default channel groups now also appears to be named `ShareMenuBuilder`, so the two simple names collide. I could rename one of the classes, but that reaches into shared code. Instead I'll drop the old `MenuBuilder` import and write the core class fully qualified at the one place it is used. It is verbose, but it is local and unambiguous. The calls to `addItems`, `getDefaultChannels`, `setSingleGroup(false)` and `getGroups` stay the same.

Other callers of `clearLocalData` and anything else that uses the old letter names probably need a look too. A test should check two things. First, a successful activity result delivers the pending order id through the completer, and any other result cancels it. Second, in both cases the completer and the pending id are cleared afterwards and not used again.